Putting a course on the shelf from the famous-doctor teacher screen can get stuck. When a request fails, the screen is never told it is over, so the pending state stays and later taps on shelving a course do nothing. A failure should end the pending request, so the user can try again.

Right now the presenter's onSuccess forwards the Boolean to mView.shelfDataResult as is, and it may be null. On error, onErr only logs and calls showToast, and shelfDataResult is never called. The activity is changing in the same step. It now sends a shelf request only while shelfBean is null, and shelfDataResult clears shelfBean. If a failure skips that callback, shelfBean stays set, and every later shelfCourse tap is ignored silently.

I could give the view a separate error callback, but the contract already lets shelfDataResult take a null Boolean. So onErr calls shelfDataResult(null), after the toast. The activity treats null as "failed, the reason is already shown": it clears the pending bean and returns, without a second "上架失败" toast and without unboxing null. A successful response carrying null now reads the same as an error, and the activity only gives its "上架失败" toast for an explicit false. Tests should check that after onErr the view gets exactly one toast and the next tap sends a request again, and that true still calls shelfSuccessAction with the bean that was tapped.